When loading a notification's details, some failures leave the screen with no feedback. This happens when a success response fails the inner check, when reading the response throws, and when the error body is empty. The user should always get an error message in these cases, instead of the app showing nothing or crashing on an empty error body.

In the success branch of NotiDetailCallback, the code handles the case where the inner condition passes. It also has an else for a nested condition that calls onErrorMessage. But when the outer check fails, nothing happens, and the catch (Exception ignored) swallows failures without telling the view. I'll add an else that reports detailResponse.getResponseMessage() with code 1000, matching the existing sibling. I'll also make the catch report the same message. In the catch, detailResponse could itself be part of what failed, so that still needs a look. String.valueOf at least keeps a null message from throwing.

On the error path, an empty errorBody string parses to JSON null. Gson then returns a null BaseResponse, and errorResponse.getResponseCode() throws an NPE. I'll check for null first and report response.message() with HTTP_INTERNAL_ERROR. The null check has to come before the 1001 test, so the existing order stays: unauthorized first, then the error list. Tests should cover three things: an empty error body produces onErrorMessage with 500 and no crash, a success body that fails the outer check produces an error message, and a 1001 error body still routes to onUnauthorized.